Several web addresses that the app builds from its base URLs come out malformed. Some end up with a doubled slash where the base and the path meet. The crash-upload address also ends in a stray space. Affected pages include the user sign-in page, the share page, the registration agreement, the error log upload, the initial-password change page and the QR code page. Some servers or web views may reject or redirect these addresses, or treat them as different pages. Each should resolve to a single, clean path, written the same way as its working neighbours built on the same base.

In NetConstant, most constants built on NJ_O2O_BASE_URL, HOME_URL and WD_URL add a path with no leading slash. Examples are NOTICE_URL with "appserver/messages.html", CASH_URL, LAW_DECLARATION__URL, TEACHER_LIST and TEACHER_DETAIL. That pattern suggests these three bases probably already end in a slash. A few constants break the pattern by starting their path with "/": SIGNED_URL, SHARE_URL, REGISTER_RULE_URL, ERROR_LOGO_URL, MODIFY_INIT_PWD_URL and MY_TWO_CODE_URL. Joined to a base that ends in a slash, each produces "//" in the middle of the address.

UPLOAD_CRASH_URL has a different fault. Its literal ends with "uploadcrash.html " and a trailing space. Depending on how the HTTP layer encodes it, that space becomes part of the request path or breaks the request.

I fix this in the string literals. I drop the leading slash from the affected paths so they match the convention their siblings on the same base already use. I also trim the trailing space from UPLOAD_CRASH_URL. I could instead strip or normalise the slash on the base constants. But every correctly written constant depends on the base ending in a slash, so changing the base would break far more than it fixes. Adding a join helper that collapses duplicate slashes is another option. It would be more machinery than a handful of literal typos need, and it would hide the inconsistency instead of removing it.

I leave the constants built on NJ_O2O_APP_SERVER_URL and COURSE_URL alone. Those mostly use a leading slash, such as "/updatehead", "/check_token" and "/ol/order/olist/", so that base is probably written without a trailing slash. COURSE_URL is mixed, because ORDER_LIST_CONTINUE_PAY_NEW uses "ol/order/show/" with no slash. That needs its own check against the real value of COURSE_URL. UPLOAD_CRASH_URL keeps its "/plugin/log/..." prefix for now, even though it sits on WD_URL. Whether that doubles a slash depends on WD_URL's exact value, and it should be checked separately rather than changed on a guess.

The other classes that use these constants need a look. If any caller already compensated for the doubled slash, for example by trimming one or adding its own, its behaviour could change. Some callers append query parameters. Those should still work, because I change only the path part and none of the affected constants carries a query string. UPDATE_APP_URL_NEW and CASH_URL already carry "?" and stay as they are.

A test should pin the shape of the built URLs. For every constant derived from NJ_O2O_BASE_URL, HOME_URL and WD_URL, it should assert that no "//" appears after the scheme separator. It should assert that no URL constant contains whitespace, and that UPLOAD_CRASH_URL in particular ends exactly in "uploadcrash.html". A reflective test over all public static String fields would catch the same mistake when someone adds a constant later.